In the main menu's splash-text drawing code, the local that holds the pulsing scale factor is called `f1`. The nearby comments explain the pulse and the width-based scaling, but that name tells a reader nothing. Give the variable a descriptive name so the splash rendering reads clearly. The on-screen result must stay exactly as it is: same pulse, same scale, same position.

The splash block in MainMenu translates and rotates the matrix, then computes a float that starts at 1.8 minus the absolute value of a scaled sine of the current time modulo 1000. It then multiplies that value by 100 and divides by the splash text width plus 32, and feeds the result, times displayScaleX and displayScaleY, into glScalef. The comment already describes this value as the pulsing scale of the splash, but the variable is just `f1`, so a reader has to work backwards to see what it is. I am renaming it to `splashScale`. It is declared, reassigned once from its own value and read twice in glScalef, all inside this block, so those three lines are the only ones to update. The other tidy-ups that go with this, such as `fillWidth`, `hit`, `detail` and `nearestDistance`, are likewise purely local and touch nothing outside their methods.

Nothing about behaviour changes. The expression, the order of operations, the divisor and the glScalef arguments all stay the same, and the text draws at the same y offsets of -8 and 3 with colour -256. The name has to be free within the method. `splashScale` does not clash with the `splashText` or `splashText2` fields. There is no real test to write beyond checking that it compiles and that the splash still pulses at the same size.